The game tab activity picks each tab's page by matching hard-coded title strings such as "Intro" and "Tips". These duplicate the page titles defined elsewhere. If a title is renamed or not interned, its tab silently gets no content. Tab lookup should follow the single source of page titles.

Right now createTabContent compares the incoming tag with == against the literals "Intro", "Equipment", "How to play" and "Tips". Any other tag returns null. This only works while getAllPages() hands back those exact interned literals. It is the same fragility the custom views have when they read TypedArray slots by bare index 0 instead of the named R.styleable entries, and I'm fixing those alongside. The titles exist in two places, and a rename in one leaves the other's tab empty with no error.

I'll compare against the GameDataSource.GameInfo page constants, the same ones getAllPages() returns. Then the titles live in one place, and the comment will say that the tags must be those very constants. I still need to check that the tab host passes the tag through unchanged, because the match is by reference and an equal copy would fall through to null. A test should confirm that every tag from getAllPages() yields the expected page class and that an unknown tag yields null.